When the text editor shows a notice, dismissing it drops the user onto the browser canvas instead of the screen they were working in. This happens with the "no entries" notice from the symbol list, the notice when an inserted entry would not fit in the box, and the notice from the edit action on an entry. Sending text from the text box has the same problem. The user loses the text box or list they were on and has to open it again. Each of these should return to the box or list the user was using, so editing can continue where it stopped.

Right now every notice raised from the text editor goes through the one-argument showMessage, and the alert it makes returns to the canvas. That is wrong in several places. In the symbol list's handler, an entry longer than the room left in textBox, or left under maxLength, shows string 127. The edit action on an entry with nothing to edit shows string 73. showSymbolList itself shows string 73 when AppContext.entries is empty. In each case the user was on a TextBox or List, not the canvas. The symbolCommand path calls sendText with a null displayable, which probably means it has no screen to come back to either. The fix is to tell showMessage which screen to return to. In the handler that is the screen the command came from, and from the text box it is textBox.

showSymbolList currently pushes display.getCurrent() onto previousScreens. I'd rather the caller state the screen the list opens over, so it becomes showSymbolList(Displayable current). From insertCommand I pass textBox. From handleAction case 2 there is no better reference than display.getCurrent(), so that call keeps the old behaviour. The same value is what the empty-entries notice must return to, which keeps the push, the alert target and the back navigation all tied to one screen. Relying on getCurrent inside the method would work most of the time, but it says less about intent.

The stack has to stay balanced. In the empty case the pushed screen is popped before the alert. In the too-long case previousScreen is pushed back before returning, so the next attempt still finds it. I also need to check that showMessage's new form handles the loading-screen case: the note on it says it falls back to the canvas there. A test should open the symbol list from the text box with no entries and check that dismissing the alert lands on textBox with previousScreens unchanged. It should also insert an over-long entry and check that the alert returns to the list, and send text from the box and check it returns to textBox.